When a refresh finishes on the box recycler view, the wrapper adapter is told that the load-more footer row was removed, even if no footer was showing. Starting a load-more also announces the new footer at the wrong position. Both make the list animate or index the wrong rows. Completion should notify only for the row that actually existed, and the footer insertion should report its real position.

Right now onRefreshComplete sets the state to IDLE, tells the header view refresh is complete, and then always calls onLoadMoreStateChanged(false). That sends notifyItemRemoved at getItemCount(), which is right only when the load-more row was showing. After a pull-to-refresh, that removal is bogus. So I record mCurrentState before setState(State.IDLE). If it was LOAD_MORE, I call onLoadMoreStateChanged(false). If it was REFRESH and the header is not the material one, I call onRefreshStateChanged(false), since the non-material header is presumably an adapter row and the material header probably isn't. I should check that assumption in onRefreshStateChanged. If it was IDLE, nothing is notified.

On insert, the footer row is already counted once the state becomes LOAD_MORE. The new row therefore sits at getItemCount() - 1, not getItemCount(). On removal, the count already excludes the row, so getItemCount() is still correct there.

Tests should check the notification position for each transition. They should also check that calling onRefreshComplete while idle sends no notification.